Drawables still load their bitmaps through the game engine's old image-loader accessor, which no longer matches what the engine exposes. AnimatedSpriteRow, along with the other sprite, arrow and nameplate drawables, should obtain their images from the engine's image manager instead. This keeps them compiling and drawing the same images as before, and gives the engine a single consistent entry point for loading bitmaps.

Right now the AnimatedSpriteRow constructor loads frameImage and highlightImage once per instance by calling MapScreen.getGameEngine().getImageLoader().loadImage(...) with a path built from character arrays. The engine's accessor for image loading is being renamed to getImageManager, so every call site of getImageLoader has to move with it. The alternative would be to keep a getImageLoader alias on the engine. I'd rather not, because that leaves two names for one thing, and the sibling drawables (ProgressSprite, OffscreenArrow, PlayerNameplate) are all switching over at the same time. Here I only swap the accessor name. The loadImage call and its path arguments stay exactly as they are, so the images loaded should not change.

Other call sites need checking too. ProgressSprite also moves from getEngineRoot to getPlatform for canvas creation, and from drawImage to drawBitmapScaledWithOpacity. Any remaining reference to getImageLoader elsewhere in the project still needs a look, because it will fail to compile. A test should construct an AnimatedSpriteRow with the engine set up. It should confirm that both images load as non-null bitmaps through the manager, and that drawing still works.